When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tabs come back in a broken state. The fragment manager restores the old tab fragments, but the activity loses track of them and builds new ones on top. The result is overlapping tab content, with stale pages showing through and the selected tab not matching what is on screen. After recreation the main screen should look and behave exactly like a fresh launch: one fragment per tab, and only the selected one visible.

Right now `onCreate` gets the support fragment manager and calls `setTabSelection(0)`. `setTabSelection` decides, tab by tab, whether to create a fragment or show an existing one by checking whether the fields `drivingExamFragment`, `storeFragment`, `shopCarFragment` or `mineFragment` are null. After process death or a rotation those fields start out null. The `FragmentManager`, however, has already restored every fragment that was added earlier, inside `R.id.content`. So `setTabSelection(0)` adds a second `DrivingExamFragment`. Any hide logic that works off the null fields skips the restored copies, which leaves them visible. Later tab switches stack up more duplicates.

The fix is to hook the fields back up to the restored instances. For that I need a way to find each fragment again. Each `transaction.add` call currently passes only the container id and the fragment, so nothing is there to look up. I'll give every add a tag, using the fragment's class name: `DrivingExamFragment.class.getName()`, and likewise for `StoreFragment`, `CircleFragment` and `MineFragment`. Then, when `savedInstanceState` is non-null, I'll call `findFragmentByTag` on each tag and cast the result into the matching field. The cast goes by the tag's class, so `shopCarFragment` takes the `CircleFragment` tag.

Another option is to skip adding fragments entirely when `savedInstanceState` is non-null and rely on whatever was restored. That breaks the null-check logic in `setTabSelection`, which would still treat the tabs as missing. Removing the restored fragments and starting fresh would also work, but it throws away their state. Restoring the references keeps the existing create-or-show structure unchanged. A tab that was never opened before the kill simply stays null, and it gets created on demand exactly as before, so the lookup needs no special casing. Class-name tags are stable and can't collide across the four tabs.

`setTabSelection(0)` still runs after the lookup, so on restore it shows the restored driving-exam fragment instead of adding a new one. I'll update the comment next to that call to say "creating or showing". One thing still needs a look: the radio group's checked state may be restored to another tab, and that would trigger a selection as well. The fragments themselves come out consistent either way. A test should open a few tabs, recreate the activity (for example with "don't keep activities" on, or through an activity scenario's recreate), and then check two things: that each tag maps to exactly one fragment, and that only the selected tab's fragment is visible.